The bidding page still depends on the old shared model, event and presenter types, while the rest of the app is moving to the consolidated app-level ones. Because of this mismatch, the page's bidding record, chosen task, user-update events, presenter and toast helper no longer line up with what its callers, the task picker and the base activity now use. The page needs to speak the same types as everything around it. Its behaviour must not change: optional incoming record, task picking, the user refresh after a bid, and the bid-success toast.

Today PutBiddingActivity reads an optional "myinfo" extra and keeps it only if it is a BiddingInfo. It takes a BiddingTask from the picker result on request code 10001. It posts and receives MessageEvent objects keyed on a "type" field, returns a BasePresenter from createPresenter, and uses the CommonUtils from the base library. The surrounding code is moving to app-level types. RechargeActivity now posts KeyValue, returns ApiPresenter and uses app.common.CommonUtils, and PublishActivity now receives KeyValue. PublishActivity's onMsg(KeyValue) calls super, so BaseActivity probably dispatches KeyValue now. If this page stays on MessageEvent, its onMsg override probably stops matching, and the "USER_UPDATE_OK" refresh silently never runs.

So I switch the page over as a whole. RewardRecord replaces BiddingInfo for biddingInfo and the "myinfo" check. RecommendedTask replaces BiddingTask for selectedTask and the picker cast. KeyValue replaces MessageEvent, and the event field is read as key instead of type. createPresenter returns ApiPresenter, and CommonUtils comes from app.common. I could have kept thin adapters between the old and new types, but the neighbouring activities convert outright. A half-converted page would mean two event types on one bus, so a straight swap matches the codebase better. BiddingPresenter stays where it is. I still need to confirm that it is an ApiPresenter now, or createPresenter will not compile. BiddingResult, RequestView and EventDispatcher are unchanged.

The edge cases sit at the serialization boundaries. If whoever starts this page still puts the old record type into "myinfo", the instanceof check just fails. biddingInfo stays null and the page falls back to the first-bid wording, with no crash. That fallback is easy to miss. The picker result is riskier, because the cast on "selectedTask" is unchecked. If the picker still returns the old task type, the cast throws. The task picker, and every caller that builds the "myinfo" extra, have to move to RecommendedTask and RewardRecord in the same step. The bid button refuses to submit while selectedTask is null, even when taskName came from the incoming record. A cancelled pick keeps the previous task. Both rules have to survive the swap.

Outside this file, anything else that listens for "REQUEST_USER_UPDATE" or posts "USER_UPDATE_OK" must also use KeyValue, or the refresh round trip breaks. Those listeners and posters still need a look.

Tests should pin down four things. First, a RewardRecord in "myinfo" is kept, and a missing or foreign extra leaves biddingInfo null. Second, a 10001 RESULT_OK result carrying a RecommendedTask sets selectedTask and taskName, while a cancelled or data-less result leaves both untouched. Third, a KeyValue with key "USER_UPDATE_OK" triggers refreshView. Fourth, a bid result posts a "REQUEST_USER_UPDATE" KeyValue, even when the result is null.